The follows list row builder still calls the old helper, field and loader names: setTextOrGone, nickname and loadMoreFollows. Elsewhere these have been renamed to setScoreText, username and loadFollows. The follows list should build and behave like the friends and XueBa lists after the rename.

Today the follows row provider does three things with the old names. It fills the age view through CommonUtils.setTextOrGone. It puts userInfo.nickname into the nickname view. When the last row shows and the adapter holds at least 10 items, it calls activity.loadMoreFollows(). The sibling providers for friends and XueBa are moving to CommonUtils.setScoreText, userInfo.username and plain load methods such as loadFriends. The follows row should match them rather than keep old names alive with aliases.

I'll switch this file to setScoreText, username and activity.loadFollows(). I'll leave the paging condition exactly as it is. I still need to confirm that the follows activity really exposes loadFollows and that it appends the next page instead of reloading from the start. setScoreText may also treat an empty age differently from setTextOrGone, so I'll check that. A test should confirm that the nickname view shows username and that reaching the last row of a list of 10 or more triggers one load.